In the customer demand screens, the loop that turns stored intent areas into wheel area data calls each `CustomerIntentAreaBean` a `cardBean`. Each of these items is an intended site or area, not a card, so the name misleads anyone reading or changing that code. The loop variable should carry a name that matches what it holds. The same should be done in both demand fragment versions so they stay consistent. Behaviour must not change at all.

The loop walks `preData`, a list of `CustomerIntentAreaBean`. For each item it overwrites `demandId`, so the last site's id is the one kept. It copies city id and name, region ids and names into a `WheelAreaBean`. Then it turns `businessIds` and `businessName` into child beans. When the ids hold a comma, both strings are split and paired by index. When they do not, a single child is made. The variable doing all this is called `cardBean`, which is wrong for what the item is. I am renaming it to `siteBean`, because each entry describes a site the customer intends.

This is a pure rename inside one loop scope, so a local name change is enough. I am not reworking the loop or fixing the index-paired split. The split still assumes `businessName` has at least as many parts as `businessIds`. I leave that as it is and keep the existing comments that describe it. The older `QFCustomerDemandFragment` has the same loop with the same name, so I rename it there as well to keep the two versions aligned. A nearby misleading local, `bloodMap` in the appointment activity's day map, gets the same treatment and becomes `dayMap`.

Nothing outside the loop refers to the variable, so no callers are affected. A test should confirm the conversion output is unchanged. Given the same `preData`, the method should produce the same wheel area list and the same `demandId` as before. That includes an empty list, single business ids, and comma-separated ids.